The formatting helpers in the binding adapters still report errors through an opaque logger call, `zv.a_2.c(e)`, and lowercase strings with the deprecated `toLowerCase()`. The rest of the codebase is moving to Timber and readable library APIs, so this file should match and stay maintainable.

Right now `formatCurrency` catches a `NumberFormatException`, hands it to `zv.a_2.c(e)` and returns null. It's unclear what that call does, and the logging elsewhere in the project is being moved to Timber. So I'll log the exception with `Timber.e(e)` and add the `timber.log.Timber` import. The catch still returns null, so callers see no difference. In `toCapitalized`, `toLowerCase()` is deprecated in Kotlin. I'll swap it for `lowercase()`, which is locale-independent, unlike the old no-argument call. The `replaceFirstChar` titlecasing with `Locale.getDefault()` stays as it is.

I'll also check whether other code still uses `zv.a_2`. If it doesn't, the old dependency may be removable, though that needs a separate look. A test should confirm that `formatCurrency` returns null on a bad number without throwing, and that `toCapitalized` turns an input like "hELLO" into "Hello".